Adding sizes to the cart for one product can overwrite the cart row of a different product. This happens when the two products share a colour id and type name. Each product's cart entry should stay separate, so quantities the retailer already picked for another product are not silently lost.

Right now the size-add path in ProductDetailsNewFragment looks up an existing cartDetails row using only color_id and type. If it finds one, it overwrites the fields and the size list rather than merging them. Colour ids and type names are probably not unique across products, so a shared pair like that can match another product's row. The lookup then replaces that product's quantities with the current one's. The fix is to make product_id part of the row's identity by adding an equalTo on it before the colour and type filters.

I keep the overwrite semantics as they are. Re-adding the same product, colour and type should still replace the quantities. Both transaction branches write the same fields, so only the lookup changes. I still need to check that product_id is set on new rows and that productId is in scope at this point. A test should add two products with the same colour id and type and assert that both rows survive with their own quantities.